When the "prilerio.publicKey" system property changes or is cleared while the app is running, the server's public key still comes back as the old cached one. The key returned should always match the property's current value, so that key rotation or removal takes effect without a restart.

Right now getPublicKey caches the decoded RSA key in the static publicKey field. On each call it reads the property, and it only decodes when the cache is empty and the property is set. Once a key is cached it is returned forever. That stays true if the property is later changed to a different base64 string, and also if the property is removed. The cache has no memory of which text it was built from, so it cannot tell when it has gone stale.

I'll keep the cache but also remember the encoded string in a new publicKeyText field. Whenever the current property is null or differs from that string, I'll drop the cached key and record the new text, then let the existing decode path rebuild it. Clearing the property therefore clears the key. The method is already synchronized, so the two statics stay consistent. A test should set one key, call the method, switch to a second key and expect the new key back, then clear the property and expect null.